In the map overlay's scale estimation, the yard branches briefly write yard values into the horizontal and vertical estimated-length fields, and those values are overwritten with meters right afterwards. This misleads readers about which unit those fields hold. The estimated lengths should plainly be meters, with yards only in the display values.

When the unit is not "mil", the horizontal branch sets horizontalDisplayLength to metersToYards of the estimated meters and then copies it into horizontalEstimatedLength. Right after the if/else, horizontalEstimatedLength is set to the meters value anyway, so that copy is a dead store. The vertical branch is worse to read: it routes the yard conversion through verticalEstimatedLength and copies it into verticalDisplayLength, and verticalEstimatedLength is then overwritten with meters. Both make it look as if the estimated fields carry yards.

I'll drop the horizontal copy and have the vertical branch assign the converted value straight to verticalDisplayLength. The display values and units stay the same, and the estimated fields still end as meters, so behaviour does not change. A test should check that in yard mode the display lengths equal the yard conversion, the units read "yd", and both estimated lengths equal the meter values. I'm leaving the "mil" branches alone here.